The one-time dip-to-pixel conversion flags in the display views have misleading names. A flag called "done" that starts true and is cleared after the work runs reads backwards, and one copy carries an unexplained "2" suffix. Rename them so the code says what it does, with no change in behaviour.

In ScaledDisplayView, the static densityInitDone starts as true. The constructor converts tapSlop from dip to pixels only while the flag is true, then sets it to false. So the flag actually means "the conversion has not happened yet", which is the opposite of its name. Anyone reading "if(densityInitDone)" would expect the work to be skipped once it is done. HelpedDisplayView has the same pattern for helpX and helpY under densityInitDone2. The suffix is unclear. It is probably there to avoid confusion with the other flag, but each one is private static in its own class.

Flipping the initial value and the condition would also fix the name, but it touches the logic. A plain rename to densityInitPending keeps the true-then-false flow exactly as it is, so I rename both to that. Because the two fields are private to separate classes, they cannot clash. The conversion still happens once per class per process.

There is no change in behaviour to test. A check could confirm that tapSlop, helpX and helpY are converted once, and not again when a second instance is created.